The OTC trading screen's list still uses the older SmartRefreshLayout package. Its refresh and load-more wiring relies on single-letter classes and methods whose meaning is unclear, so the code is hard to read and won't build once the app moves to the current `com.scwang.smart.refresh` package. The rest of the app is moving to that package now. This screen should move with it, using the library's named listeners and finish calls. Pull-to-refresh and load-more for both buy and sell lists must behave as they do today, including stopping the spinner after failures and unauthorized responses.

Right now `OtcFragment` imports `SmartRefreshLayout` and an interface `j` from the old `com.scwang.smartrefresh.layout` package. It registers two anonymous listeners through overloaded `refreshLayout.a(...)` calls. One is typed `b.d` with a callback `a_(j)`, and it reloads the list named by `tradeType`. The other is typed `b.b` with a callback `a(j)`, and it advances to the next page. The buy and sell request handlers then close the spinner with `e(false)`, `f(false)`, `c()` or `d()`, choosing by whether `buyPage` or `salePage` equals 1. None of these names says what it does. The app's shared setup in `BaseApplication`, the view-binding classes and `C2COrderFragment` are all switching to the `com.scwang.smart.refresh` package at the same time. Once the old classes are gone, this fragment won't compile.

So I need to map each opaque call to its named counterpart in the new API. The page-1 branch is the pull-to-refresh case, so `e(false)` becomes `finishRefresh(false)` and `c()` becomes `finishRefresh()`. The later-page branch is load-more, so `f(false)` becomes `finishLoadMore(false)` and `d()` becomes `finishLoadMore()`. The listener registrations become `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` holds the current body, and `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` does the same. The imports change to the new `SmartRefreshLayout` and `api.RefreshLayout`. I'm following the same pairing `C2COrderFragment` uses, so the two fragments read alike.

I could keep the old artifact alongside the new one, or wrap the layout in a small helper. Two copies of the library would register clashing view classes and leave the unclear names in place. A helper would add indirection for fourteen call sites that map one-to-one. I'm also keeping the anonymous inner classes rather than rewriting them as lambdas, so the listener bodies, including the `tradeType` branching and the existing comments, stay exactly as they are. That keeps the change a pure API rename with no behaviour edits mixed in.

The edge cases are in the closing calls. In both the buy and sell handlers, `onUnauthorized` and `onFailure` must still pass `false`, so the layout shows a failed finish rather than a successful one. `onSuccess` must still clear `buyList` or `saleList` before calling `finishRefresh()` when the page is 1. The page check has to stay on the matching counter, `buyPage` for buy and `salePage` for sell. Otherwise a failed load-more on one side could leave the other side's spinner running. `onUnauthorized` still finishes the spinner before calling `LoginRedirect.logoutAndRedirect`.

Beyond this file, the build dependency has to point at the new refresh-layout artifacts, probably a kernel plus the classic header and footer modules, since `BaseApplication` now imports `com.scwang.smart.refresh.header.ClassicsHeader` and the footer from a separate package. `OtcFragment_ViewBinding` already switches its `SmartRefreshLayout` import. Any layout XML that names the view by its fully qualified class probably needs updating too, and I still need to check that across the project.

A test should pin down both lists. Pulling down on either the buy or sell list should reload page 1, replace the rows and stop the header spinner. Scrolling to the end should append the next page and stop the footer. A simulated failure or unauthorized response should end the correct spinner with a failure state. For the unauthorized case, the test should also confirm the logout redirect still happens.